The click listener that asks for camera permission is hard to read. It copies fields into locals it never needs, keeps an unused `CodeActivity.DEFAULT_RESULT_TYPE` variable, and uses the raw literals 23 and "android.permission.CAMERA". It should read clearly and still request the camera permission exactly as it does now.

Right now `onClick` copies `this.activity` into a local `Activity` and reads `CodeActivity.DEFAULT_RESULT_TYPE` into an `int i` that nothing uses. It then null-checks the activity and, when `Build.VERSION.SDK_INT >= 23`, calls `requestPermissions` with the literal string "android.permission.CAMERA" and request code 1. The behaviour is fine. The noise is the dead local, the shadowing copy, and the magic numbers and strings. The same pattern shows up in the gallery listener and the capture icon animator listeners, so I am cleaning them up together.

I drop both locals and use the field directly. That lets the `android.app.Activity` import go, and I add `android.Manifest` in its place. I replace 23 with `Build.VERSION_CODES.M`, which has the same value, and the string with `Manifest.permission.CAMERA`, which is the same constant. Request code 1 stays, because whatever handles the permission result probably checks for it. A test should confirm that on API 23+ the camera permission is requested with code 1, that below 23 nothing is requested, and that a null activity still throws.